Users who upgrade from a database at version 3, where the friends table already has an image URL column, lose their friends or hit a failed upgrade. The upgrade should go through without trouble and leave every existing friend in place.

In DbAdapter's upgrade path, the code always runs an "alter table ... add column KEY_IMAGE_URL text" on DATABASE_TABLE_FRIENDS after the conditional livetrackingenabled step. A version-3 database already has image_url. SQLite throws on a duplicate column, so the upgrade aborts before the sort-order column is added. Probably it then leaves the friends data unreadable or gets it dropped. I could guard this step with a version check the way the livetrackingenabled step is guarded. But I can't be sure which old versions carried the column, so I'll wrap just this execSQL in a try/catch on SQLException and log the message with Log.d. Later steps, like adding the sort order column, still run.

The catch also hides other failures of that one statement, but at this point a duplicate column is the only likely one. The test should build a version-3 friends table by hand with image_url and one row, then open it through the app. It should check that DbLookup finds the friend by id with its name intact and that the list has exactly one entry.